In voice search results, when focus moves onto a movie whose picture path contains a space (for example "/uploads/poster/movie 305.jpg"), the screen crashes instead of loading the poster. Server paths are not always URI-clean, so focusing such a movie should load its poster like any other and leave the screen working. This needs a test that covers it.

In SearchResultFragment, the item-selected handler builds the poster address with java.net.URI.create from the base URL plus the movie's picPath, and an existing comment already warns that URI.create throws on characters that are not legal in a URI. A space is one of those characters, so a path like "movie 305.jpg" throws an IllegalArgumentException on the main thread as soon as focus lands on the item. I could catch the exception or percent-encode the path first, but encoding would have to avoid double-encoding paths that are already escaped. Android's Uri.parse is lenient and does not validate, so I'll switch to it. That means scheduleCoverLoad changes its parameter from URI to Uri, and the import of java.net.URI goes in favour of android.net.Uri. Whatever consumes the pending cover task and hands the address on to Glide probably needs a look to make sure it accepts the new type. The outdated comment about URI.create throwing goes away too.

For the test, I'll extend the existing voice-search case in VodDetailScreensTest. After the empty-list reply, it feeds a one-movie reply whose picPath has a space, waits for the recycler to show one child, and focuses it. Then it idles the main looper for 500 ms so the delayed cover load runs. The test passes if nothing throws along the way.